The app-lock PIN screen in VERIFY mode only accepts the stored 4-digit PIN, even when the user has turned on fingerprint unlock in settings. A user who enabled fingerprint unlock still has to type the PIN every time. When that setting is on and the device can take a fingerprint, the lock screen should offer fingerprint unlock. A recognised finger should unlock exactly as the correct PIN does. A failed read should leave the screen and any digits already typed untouched. With the setting off, no fingerprint prompt should appear.

Today MpinActivity in VERIFY mode unlocks only through onSubmit. When the typed PIN equals the stored mpinKey, it writes "1" to mpinUnlockedKey and finishes. A wrong PIN clears the field and shows the wrong-PIN message. The preference mpinBiometricKey exists but this screen never reads it, so the toggle has no effect here. I plan to add a check in onCreate. It applies only in verify mode, only when mpinBiometricKey reads "1", and only when BiometricManager reports BIOMETRIC_SUCCESS for BIOMETRIC_WEAK. When all three hold, the screen shows a BiometricPrompt.

I'm using androidx BiometricPrompt instead of calling FingerprintManager directly. It handles the system dialog and its cancel button, and the negative button can say "use PIN". The success callback should run the same code as a correct PIN, so I'll move the write-and-finish into a shared unlock() and have both paths call it. I'm overriding only onAuthenticationSucceeded. A failed finger or a dismissed prompt then leaves the PIN field exactly as it was, and the PIN stays the fallback. SET mode must never show the prompt. The androidx.biometric dependency probably needs adding to the build, and the R.string.mpin_use_pin string needs to exist.

The test enables FEATURE_FINGERPRINT on the shadow package manager and stores a PIN, then takes the ShadowFingerprintManager. With the toggle off, authenticationSucceeds should throw IllegalStateException, which shows that no authentication was started. With the toggle on, I type "43" and make the sensor fail, then idle the main looper. The activity must not be finishing and "43" must still be in the field. After a success and another idle, the activity must finish and mpinUnlockedKey must be "1".